When a photo is taken for the discharge feedback form and the camera returns, the app reads the wrong image file: it builds the path from a stale or empty base name, so the captured picture is not decoded or attached. The form should load the photo just captured.

In the RESULT_OK branch, the code builds mediaStorageDir from photoFileBaseName + ".jpg" and only on the next line sets photoFileBaseName from preferenceHelper.getString("mrtag"). The file is then decoded with BitmapFactory.decodeFile and encoded via AppUtils.encodeBitmap. So the path uses whatever photoFileBaseName held before. That is probably null or an old value when the activity was recreated while the camera was open, and the "mrtag" preference is exactly what keeps the name across that. The result is a null bitmap or the wrong photo.

The fix is to swap the order: read "mrtag" first, then call getPhotoFileUri. I keep the preference as the source of truth instead of relying on the field, because the field does not survive recreation. A null bitmap from a missing file still reaches encodeBitmap, and I'd like to check how that behaves. A test should force activity recreation during capture and assert that the decoded file matches the saved tag name.